Several test classes each repeat the same steps to simulate an auto-erase tap: press down, lift up, wait for the background erase, then let the main thread settle. The copies already differ, some drawing a frame afterwards and some not. Tests need one shared, consistent way to perform such a tap and wait for its result.

In EraseScreenTest an auto-erase tap is spelled out by hand: ACTION_DOWN and ACTION_UP at the point, then join on eraser.autoEraseTask, then App.idle(). BackgroundScreenTest repeats the same steps and adds a call to App.shown. EraseRulesTest has its own private tap helper that does the same as BackgroundScreenTest. So there are three copies, and the EraseScreenTest one skips drawing a frame. I'll add one static helper, autoTap, to App, beside touch and shown. It takes the EraseView and the point, does the two touches, joins the task, idles, and draws a frame with shown, so every caller waits until the result is applied and drawn.

After that I replace all three sites with the helper. EraseRulesTest loses its private tap, and BackgroundScreenTest no longer needs the MotionEvent import. EraseScreenTest still uses App.touch with MotionEvent elsewhere, so its import stays. The extra frame in EraseScreenTest is harmless, because the assertion that follows calls App.shown anyway. The existing assertions stay as they are: transparency at the tapped pixel, BLUE after undo, and the stack sizes.